The coroutine continuation classes in the messaging code call their coroutine helpers through the `shared` package. That ties messaging to a shared utility for what is messaging-local behaviour. The two calls should live with the messaging code so the feature's coroutines depend only on their own package.

Right now `ApplyActionAsyncContinuation` imports `shared.CoroutineHelpers` and uses it in two places. In `invoke` it calls `createContinuation(continuation, scope, this)`, casts the result back to its own type and runs `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, when `label` is not 0, it throws `resumeBeforeInvoke()`. `HandleOpenThreadContinuation` follows the same pattern. I want both calls to go to a messaging-owned `CoroutineErrors` in `app.messaging`. That package already holds `GadgetPetStore`, `CoroutineLauncher` and `DispatcherProvider`. I am keeping the call signatures exactly the same, because that is less risky than rewriting the continuation setup.

The behaviour should not change. The cast in `invoke` still has to succeed. The label-0 guard still has to throw on any other label, and its comment about there being no suspension points stays as it is. Every other class that still imports `shared.CoroutineHelpers` needs the same swap, and I still need to check whether `shared` should keep its copy. Tests should check two things. Invoking either continuation should run its body once. Resuming with a nonzero label should throw the same error as before.